Product cards in the grid list have two display faults. The image settings for a product cover (its transformation, placeholder and error image) can carry over to other images loaded through the same screen, so banners may show with the wrong styling. The struck-through original price also loses the text's other paint settings and can look rough. Each image should keep only its own settings, and the price text should render like the other text.

In GridAdapter's bind, the cover image is loaded through Glide.with(context).applyDefaultRequestOptions(...). That call changes the default options of the RequestManager itself, not of this one load. The manager is probably shared by everything that loads with the same context, so the bitmapTransform built from `transformation`, fitCenter, and the place_holder error and placeholder images become the defaults for later loads elsewhere, such as the banners HomeAdapter loads with noTransformation. The order of binds then decides how an image looks. The fix is to call load(product.getA_img()) first and then apply(...) with the same options, so they stay on this request. The same pattern needs replacing in HomeAdapter and BrandListAdapter. Any remaining applyDefaultRequestOptions calls elsewhere still need checking.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. I'll OR the flag into getFlags() instead. When the source price isn't higher, the view is set to GONE, so a recycled holder's strike flag doesn't show. A test should check that a grid bind leaves the manager's default options unchanged and that the price paint keeps its earlier flags along with the strike-through flag.